When the geotriggering service is started but the fine location permission has been revoked, it stops itself as expected. After that, however, the SDK's view state no longer tracks whether the app is in the foreground or background, even when the integrator queries it again. The view state should keep following the app's process lifecycle after such a stop, because features that depend on foreground or background state would otherwise act on a stale value.

In ServiceManager, getViewState registers a lifecycle observer on ProcessLifecycleOwner the first time it is needed and keeps it in viewStateObserver. The cleanup path that runs when the service stops removes that observer from the process lifecycle but leaves the field set. The next getViewState probably checks the field, sees it non-null and does not register again, so nothing listens anymore. The permission-denied stop is one path that reaches this cleanup. The fix I want is to clear viewStateObserver right after removing it, so the existing lazy registration in getViewState sets up a fresh observer. I prefer this to keeping the observer attached across stops, because that would change the teardown contract and could leak the observer past the service's life. While in this class I also want stopTempo to call tempoStatusListener.tempoStopped only when stopTempoTracking returns no error. A refused stop should return its error, not be reported to the listener as a stop.

The test in GeoTriggeringLifecycleTest should initialize the SDK and start the service with a notification. It then calls getViewState and idles the main looper so the first observer is registered. Next it denies ACCESS_FINE_LOCATION, runs the next started BlueDotPointService through create and startCommand, and waits for SdkFlags.serviceRunning to go false. Finally it calls getViewState again, drives ON_START then ON_STOP on the process LifecycleRegistry, and asserts ViewState.BACKGROUND. That last step pins down that a new observer is really attached after the stop.